When an Xmodem transfer cannot proceed, it should end cleanly and report failure on both sides.

Today, if the receiver cannot write a received block to disk, it only logs a warning and sends no ACK, so both ends stall instead of failing. Separately, if the constructor could not open the file and already reported failure, a later doStart still arms the transfer, and an incoming NAK can start a send with no file behind it.

Both sides should report failure promptly, and the file being sent should be closed whenever the transfer ends.

Right now doStart looks only at mode. A sender whose constructor failed to open the file and already called back with false still gets put into a sending state, so a NAK from the receiver would drive it to read from a null inStream. I'll make doStart also require fos or inStream to be non-null, so such an instance stays XMODEM_IDLE and write() keeps dropping bytes. In xmodemRxSM, the IOException from fos.write is only logged and nothing is sent. The sender then has to wait out its own timeouts. Letting it retry would not help, because every later write hits the same dead stream. So on a failed write I call done(false) first, which puts the receiver into idle, and then send NAK. The new comment says the sender gives up on that NAK. I still need to check that the sender's NAK handling actually ends the transfer with done(false) in this state and does not just resend. done() also never closes inStream, so I'll close it there on every outcome and log if the close fails.

For the tests, I'll extend missingFileIsReportedAsFailure: call doStart after the failure and assert that write(NAK) returns false. The new test wires a sender and a receiver through two Line objects, closes receiver.fos before starting, and expects FALSE from the receiver and then from the sender, each within a bounded poll. Both xTimer timers are cancelled in a finally block so no stray timer threads leak between tests.